The expert scheme detail screen still uses its own stake-picker popup and bet-result dialog from the bet module. Other screens already use the shared picker window and result fragment, so this screen looks and behaves differently. Its share-parameter background task also takes untyped Object arrays and casts them. I want the screen to use the shared stake picker and shared result fragment. Choosing a stake must still update the expected return and the button label, and the result must still appear after both success and failure. The share task should declare proper types.

Right now the activity implements JindouPopup.AmountCallback. It builds a JindouPopup lazily in the click handler for the gold-bean row, registers itself as the callback, and attaches onPopupDismissListener, which rotates the arrow back up. When the user picks a stake, onAmountSelected(int) stores betAmount and recomputes the expected return from the last loaded odds. When a bet is submitted, submitBet creates a BetResultDialog and fills a bundle that includes label and multiType. It calls showDialog with the fragment manager and the flag in both the success and the error callbacks, and reloads the balance only on success.

I want this screen on the shared components in the pop package. ExpertSchemeWindow replaces the popup and BetInputResultFragment replaces the result dialog. Nothing about the stake logic needs to change. The window's listener interface is UpdateGoldListener, and its callback is updateGold(int amount). I can keep the body of onAmountSelected as it is and just rename the method. The betAmount assignment, the recomputation and the label refresh stay the same. The lazy construction keeps its shape: create the window once, register the listener with setUpdateGoldListener, attach the same dismiss listener, and show it only if it is not already showing. I still need to confirm that ExpertSchemeWindow supports setOnDismissListener and isShowing, the same way a PopupWindow does.

For the result, BetInputResultFragment is shown with the standard DialogFragment show(manager, tag) instead of the old showDialog helper. I'm choosing this over keeping a wrapper because the shared fragment probably doesn't have that helper. The flag is still passed as the tag. The arguments bundle keeps the same keys, so the fragment has to read "label", "multiType" and the other keys the activity already puts in. I need to check its onCreate to confirm the key names match. Otherwise the dialog will open with empty fields, and nothing will fail at compile time.

The share task's doInBackground currently takes Object[] and casts it to Void[] before calling buildShareParams. I'll declare it as doInBackground(Void... params) returning HashMap<String, Object>, so the call needs no cast. This only compiles if the class's AsyncTask type parameters are already <Void, ?, HashMap<String, Object>>, or if I fix them to that. onPostExecute then has to accept the same HashMap type. NewsDetailActivity has the same raw doInBackground pattern, and I'll fix it the same way. That file also calls a few members whose names are unclear: EventBus.a().d and getSupportFragmentManager().c(). I'll replace them with getDefault().post and popBackStack. Its adapter calls change to setNewsListItemListener and setDatas.

There are some edge cases. submitBet creates a new fragment on every call. If a user submits twice quickly, two fragments could be shown under the same flag tag, just as before, so the behavior doesn't get worse. show() can throw if the activity's state is already saved when the callback arrives. The old helper may have guarded against that, so I should check whether showDialog did anything special before dropping it. The popup field is reused across taps, so the listener registered on first creation stays in place.

Afterwards, I'll search for any other users of JindouPopup and BetResultDialog before anyone removes them. A test should check the following. Selecting an amount in the window calls updateGold and updates betAmount and the expected-return label. A successful submit shows the result fragment with the right label and multiType and then reloads the balance. A failed submit still shows the fragment but does not reload. Dismissing the window rotates the arrow back up.